The food list screen still talks to collaborators with opaque names: the settings holder, the food store, the food item type, the list adapter, the image loader and the sort comparators. Nobody can tell what fields like `.a.d` or `food.b` mean, or which comparator argument picks which column. It should use the app's real food data, settings, adapter and image-loading library, and share the base fragment the other banner screens use. The list should also appear already sorted by the current column when it first loads, not only after a header tap. Tests can then read its rows and drive it reliably.

Today the fragment works through classes whose names are unclear. `initializeData` reads `z.b_2.a(getActivity()).a.d` as the category filter. It walks `x.c_2.d.b` and keeps foods whose `b` field matches, with 0 meaning no filter. It hands the result to `adapter.c`. The row click writes `selectedFood.a` into `.a.e` on the same settings object and then saves it. The image loader is configured through `e_2.a_2` builder calls named `b()`, `c()` and `a()`. Sorting picks one of four comparator classes, and an integer argument selects the column. None of this can be checked by reading, and the tests I want to write need the real types.

The fix is mostly one-to-one renaming, and I keep the meaning exactly. The category comes from `SettingsManager.settings.currentCategoryID`. Foods come from `FoodManager.foods` and are filtered on `catID` with the same `index != 0` guard. A tapped row sets `settings.currentFoodID = selectedFood.id` and calls `save` before `FoodActivity` starts. That ordering matters because the activity gets no intent extras and reads the id back from settings. The image loader setup becomes the library's own builder, `ImageLoader.getInstance().init(config)`. Each sort column and direction gets its own named comparator, so the opaque integer argument goes away. `FoodActivity` now lives under `com.food.calories.Activites`, and the import has to follow that spelling. The fragment also extends `BaseBannerFragment` instead of plain `Fragment`. I still need to check what that base expects from subclasses, such as layout ids or lifecycle hooks.

The list invariant is the subtle part. `foods` and the adapter's data must be the same list object, because `sortFoods` reorders `foods` in place and relies on that. Reassigning a public field guaranteed this. With `setData`/`getData` I need to confirm that `FoodListAdapter` stores the reference it is given and does not copy it. Otherwise sorting would silently stop affecting the displayed rows. The tap handler also depends on it, since it indexes `getData()` with `i - 1` to skip the header.

I also call `sortFoods()` at the end of `initializeData`. Until now a freshly loaded list kept whatever order the store had, even though `currentSort` defaults to NAME ascending. `sortFoods` ends with `updateSortGui`, so the header views must exist by the time `initializeData` runs. I need to check the call order in the lifecycle. I also drop the `adapter.e = currentSort` assignment. I should confirm the adapter no longer uses the sort type for drawing, or nothing will highlight the sorted column.

Some details stay as they are. I leave the redundant first `FoodManager.getInstance` call harmless. The header is still added before `setAdapter`. `ImageLoader.init` may run again whenever the fragment is recreated. The library probably tolerates a second `init`, but that is worth checking. The tests reset it by destroying the loader between runs.

Tests should drive the real `MainActivity` with the singletons reset and read rows through the wrapped `FoodListAdapter`. They should pin several things. Category 0 shows every food, and a nonzero category shows only foods with that `catID`. The first display is already name-ascending. Tapping a header sorts by that column, and tapping it again reverses the order. Tapping a row, with the header counted as position 0, stores that food's id in settings and starts `FoodActivity`. That activity should then show the matching name and values.